Every press of the GPS button in the image viewer registers another location listener and another GPS status listener with the LocationManager. None of them is ever removed, not even when the screen is closed. The listeners pile up and keep the activity reachable after it is gone. Repeated clicks should leave at most one of each registered, and destroying the activity should unregister them.

At present getLocation() assigns locationManager and registers a fresh locationListener on every call. The click handler then adds a new anonymous GpsStatus.Listener that nothing keeps a reference to, so it can never be removed. The code comment even admits that every click registers another listener. I keep the status listener in a gpsStatusListener field. Before each new registration I remove the previous location listener through removeUpdates and the previous status listener through removeGpsStatusListener. onDestroy then unregisters whichever of the two exist. Keeping one long-lived listener and skipping re-registration would also work. Replacing them keeps the current flow, in which each click asks for a fresh fix, and only changes how the old ones are cleaned up. The null checks cover the case where the button was never pressed, since locationManager is only set once getLocation() runs. That invariant holds because locationListener is non-null only after getLocation(). While I'm in there I swap the Toast's raw 6000 duration for Toast.LENGTH_LONG.

In the test, the custom LocationManager shadow overrides addGpsStatusListener. It probably needs a matching no-op removeGpsStatusListener override too, so the new removal call works under Robolectric. The test should check that after one click exactly one location update listener is registered. It should then call callActivityOnDestroy and check that the count drops to zero.